The karaoke repository no longer lines up with the shared table DAO or the preconditions helper. Looking up a karaoke by id and text or tag search go through calls and an import that do not match what those classes now provide, so this code does not build. Lookup by id and search should behave exactly as they do today, and the event repository and the update service need the same alignment. It should also be possible to show, in a local test, that the shipped catalogue imports into the provider and that search then finds its songs by text and by tag.

Today `findById` goes through `KaraokeTable.DAO.findOne` with `"_id = ?"`. `search` first calls `Checks.checkNotNull(query)`, imported from `v2.utils`. It then fills its result in stages through `KaraokeTable.DAO.query(context, KARAOKE_URI, KaraokeRow.PROJECTION, …)`, passing each cursor to `readRowsExcluding` while `limit - data.size() > 0`. The in-clause lookup also uses `query`, with a sliced `paramList` and a null sort order. As far as I can tell, the DAO and the util package no longer offer those names. The DAO seems to expose `queryFirst` for single-row lookups and numbered overloads for the rest, and the checker now sits in `v2.util` as `Preconditions`.

I could add aliases to the DAO so the old call sites keep compiling. That would leave two names for each operation, and the event repository and the update service would still drift. Instead I'll adapt each call site to the current API. One point needs care. The event repository reaches its cursors through `query3` without a projection, but here every call passes `KaraokeRow.PROJECTION`. So I have to use the overload that takes a projection, which is probably `query2`, and keep the argument order as it is: selection, selection args, then sort order. The in-clause path passes null as the sort order, and I need to confirm that `query2` accepts null there.

The staged search logic, the exclusion of rows already collected and the ordering by match score should not change at all. Only the names change. Elsewhere the same alignment applies: the event repository's insert, count, update and content-values conversion, the update service's clear and count calls, and its analytics fields and imports, which should use the readable `Tracker` and `HitBuilders` types.

Since nothing here changes behaviour, a Robolectric test should pin down the end-to-end path. It should import both raw gzipped catalogues through the reader in batches, assert the row count the provider reports, and search "lanterns" over title, artist and year to get exactly one song. Searching "rock" over `tag_list` should return the two expected titles. It should also check the parser's edges: input with no insert field parses as false, and tags that are not an array surface as an `IllegalStateException` to the caller.